The `Unit` class uses names that say the wrong thing. The field holding an entity's class is called `state`, its type within that class is `previousState`, and its identifier is `owner`. The method that spawns a projectile is `issueOrder`, and the one that kills a unit is `executeOrder`. The table of weapon rows is `UNIT_TABLE`. Several other fields are misnamed in the same way. Tests and game code that read these names are hard to follow and easy to get wrong. Rename them so each name matches what the code really does, without changing any behaviour.

The world test reads as if entities were state machines. Its `withId` helper compares `owner == id`. The catalogue loop indexes `held[unit.state][unit.previousState]`, and the pickup check asserts that `pickup.state` is 7 and `previousState` is `weapon - 1`. The rocket and crate cases call `issueOrder(...).executeOrder(-1)`. Yet the class's own comments describe something else. The weapon table's doc says its rows are indexed by `stats[15]` and carry reload and spread, so it holds weapons. The static data comment talks about classes 0, 2, 4, 6, 7 and 8 with "types of each class". So the first two ints are really entity class and type, and `owner` is the entity's id.

The game code confirms the call-site meanings. In `GameView`, `issueOrder` is passed a start position, a velocity, a length and `UNIT_TABLE[reticleType][0]`, and its result is stored as `projectile`. That makes it a projectile launcher. `executeOrder(-1)` on an enemy is followed by a class 7 pickup appearing, which is a death. `sendCommand(6)` runs right after firing, probably to set the firing animation. In the script test, `moveStep` is called after setting `stats[0]` to 1 and then waits for results, so it delivers a hit. `alive` on a door flips when switches open and shut it, so it reads better as `enabled`.

I am renaming rather than adding comments. The comments already exist and the names still contradict them, so every reader has to translate in their head. In the class I'll rename these:
- `state`, `previousState` and `owner` become `entityClass`, `type` and `id`.
- `facing` becomes `overlay`, `leader` becomes `link`, and `armed` becomes `visible`.
- `health` becomes `offsetY`, since it sits beside `offsetX`.
- `lastAction` becomes `layer`.
- The two private booleans and `tempBuffer` become `straightShot`, `positiveSpread` and `playerTrail`, the last matching its comment about the last three player positions.

The methods become `launchProjectile`, `startDying`, `takeHit` and `setAnimation`, and `UNIT_TABLE` becomes `WEAPON_TABLE`. Field defaults stay the same, with -1 for the class, type, id and layer.

This has to reach every caller in one go or the build breaks. That means `GameView`'s fire and airstrike paths, the credit and cooldown lookups, this test, the script test and probably the emulator's own `withId`, plus whatever other files touch these members. Comments that mention `UNIT_TABLE` also need updating, both the stats doc and the packed data note. Values and argument order must not move. For example, `launchProjectile` keeps the same seven parameters, and `startDying` still takes -1.

The tests should pin down that nothing changed in behaviour. The catalogue still sees the class 7 type 12 marker with id 5000. Rocket blasts still shake the camera. Crate tiles still advance and then turn into debris. Each enemy's drop is still class 7 with type `weapon - 1`. Only identifiers change in these assertions, so if they pass as before, the rename is pure.